The input adapter for an admin chat message does not build against the real Apollo runtime. It imports from bare `api` and `json` packages. Its `fromJson` throws through an unclear helper, `a_2.f`, from a Google Play services internal package. It also writes optional fields through an `Adapters` object that the Apollo 3 API does not provide. The adapter should compile against Apollo 3 and throw a plain, readable error when it is used to read. Its JSON output should stay the same: two required strings, plus `customType` and `data` only when they are set.

Right now `SendChatAdminMessageInput_InputAdapter` writes `conversationId` and `message` unconditionally with `Adapters.StringAdapter`. It writes `customType` and `data` only when each is `Present<*>`, casting to `Present<Any?>` and passing through `Adapters.optional(Adapters.AnyAdapter)`. Its `fromJson` throws whatever `a_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. Those imports come from packages that do not match Apollo 3's layout. In `com.apollographql.apollo3.api`, adapters such as `StringAdapter` and `AnyAdapter` are top-level values, and combinators are extension functions: `present()`, `nullable()`, `list()`, `obj()`. `Present` is nested as `Optional.Present`, and the JSON reader and writer live in `api.json`.

I'll point every import at the Apollo 3 packages. I'll alias `JsonReader` and `JsonWriter` to `JsonReader2`/`JsonWriter2` so the signatures don't need to change. `fromJson` will throw `IllegalStateException` with the same message. The unclear helper also received the reader and parameter names, probably for null checks, but those arguments are non-null Kotlin types, so a direct throw is enough. For the optional fields I'll use `AnyAdapter.present()`. I could wrap with a generic optional adapter instead, but `present()` matches the runtime's idiom and serializes the payload of a `Present`. The smart cast from `is Present` lets me drop the unchecked `as Present<Any?>` cast.

The same migration is needed in the sibling input adapters: `SendChatMessageInput`, `UserInputHealthCardInput`, `UserImpersonateInput` and probably others. Each needs the same import swap and throw replacement. Nested adapters become chains, for example `VerificationFieldValueInput_InputAdapter.obj(false).nullable().list().nullable().present()`.

A test should check the field order and omission rules. With both optionals `Absent`, only `conversationId` and `message` are written. With `Present(null)`, the key is written with a JSON null. Calling `fromJson` should throw `IllegalStateException` with the "Input type used in output position" message.